The equals method of CornerRadii reassigns its own Object parameter and then casts it back to CornerRadii on every field comparison. This is hard to read and easy to get wrong. It should be rewritten to read cleanly while comparing exactly as it does today.

Right now equals overwrites `other` with either itself or null, depending on whether it is a CornerRadii. The field check then repeats `((CornerRadii) other)` four times, once each for topLeft, topRight, bottomLeft and bottomRight. Reusing the parameter keeps it typed as Object, and that is why all the casts are needed. I'll add a local `that` typed as CornerRadii and assign to it from the instanceof branch. The condition then reads `that.topLeft` and so on, with no casts. The parameter stays untouched.

This is a readability change only. The null handling, the comparison of the four fields, and the plain `==` on floats all stay as they are. The existing comment says NaN radii never match, even against the same object, and that remains true. Whatever follows the `return true` branch is also unchanged. A test should confirm that equal radii compare true, that different radii, null and non-CornerRadii objects compare false, and that a NaN field still makes equals return false on the same instance.